The village approach check for distant stations recomputes whether the head already has a coarse route into a second, awkwardly named variable, even though the method already holds that answer. This duplication makes the logic harder to follow and should be tidied away without changing behaviour.

When the horizontal distance from the start to the steering target exceeds STATION_SETUP_DISTANCE, the method reads ctx.head().getTerrainPlanState().getCoarseRoute() again into hasCoarseRoute2. It abandons the village with NO_VALID_APPROACH only if there is no coarse route and VillageSteeringCalculator.isTargetReachable says the target cannot be reached. A hasCoarseRoute flag is already in scope in this method, so the second read is noise. I will drop it and test the existing flag. This is the same kind of cleanup as inlining the decision local in CustomTargetRule and the hooks alias in StartingTrainPlacer.

The only risk is that the two reads disagree. I need to check that nothing between the earlier computation and this branch sets or clears the coarse route on the terrain plan state. Otherwise the cached flag could be stale. A test should cover a distant station target with and without a coarse route. It should pin down that the village is abandoned only when the route is missing and the target is unreachable, and that the method returns empty in every case.